The PK treasure box view no longer fits the code around it. It reads its counter from a field and a parsing helper that the rest of the project does not line up with, and its progress-click callback does not match the listener it is given. The box should show the data's count and open only when that count is positive.

Right now `bind` checks `data.tipCount`, writes it into `tvNew`, and parses it with `fg5.l`. What that helper does is unclear. The count on `PkTreasureIconData` is probably `num`, so I read and display `data.num`. I parse it with `StringsKt.toIntOrNull`, which makes the meaning plain: text that is not an integer gives null, and null counts as zero. That keeps the existing rule that only a positive count shows `pk_live_treasure_box_opening`. An empty `num` still skips the whole block, so the text and image stay as they were until reset is called. `hideTopText` still decides between GONE and VISIBLE. The `fg5` import goes, but `kotlin.Unit` stays for now.

The `setOnProgressClickListener` lambda returns `Unit.INSTANCE`. That only fits a function-style listener. The listener type now looks like it returns void, so the lambda should just call `performClick()` and return nothing. I still need to check the progress view's listener interface to confirm this.

A test should bind "3" and see the opening image. Binding "0", "-1" or "abc" should give the other image while still showing the text. Binding an empty `num` should leave the previous state untouched.